The React lifecycle tests set up their own copy of the shared test setup so they can keep the player activity's controller and drive pause and resume. That copy already has to track the shared helper by hand, and other tests will need the controller as well. The shared test support should offer this in one place so the setup lives in one spot and cannot drift.

Right now ReactLifecycleTest has a private static start() that repeats SdkTestSupport.initialize step by step. It calls startServer and resetSdk, builds UnityPlayerActivity with Robolectric.buildActivity(...).setup(), initializes UnityWrapper with "test-client", "GameObject" and null push options, and then idles until the root view exists and the wrapper is ready. Apart from the push options, the only difference from initialize is that it returns the ActivityController instead of the activity. Its own comment says it is "as SdkTestSupport.initialize", so any change to the shared setup has to be copied here too. It also hard-codes null for the push options.

I'll move the controller-keeping version into SdkTestSupport as a public start(String pushOptions). initialize will then return start(pushOptions).get(), so there is one setup path and it keeps the push options parameter. The idle condition has to read the activity through controller.get() in start. In this test I'll delete the private helper and call start(null), which keeps today's behaviour with no push options. The rest of the test still uses Robolectric through its other code, so its imports probably stay. The existing pause/resume and root-view reattach assertions are the checks I need. If they still pass, the setup did not change, and every caller of initialize goes through the same code.